The animated calendar content doesn't report user actions in a form the screen can act on. Going to the previous month, the next month, or viewing all words only sends bare numeric codes, and these codes differ from the ones the other calendar content sends. Tapping a day loses the date completely. Both calendar content variants should report the same meaningful events, and a day tap should carry the tapped date, so the screen handles them consistently.

Right now AnimatedCalendarContentLambda takes an onSelect of type (Int) -> Unit. Previous month sends 23, next month sends 24, and onViewWords sends 25. onSelectDate ignores its LocalDate and always sends 3. CalendarContentLambda2 does the same thing with other numbers: 20, 21 and 2. Whoever receives the callback has to know two unrelated sets of magic numbers, and it can never find out which day was tapped. The comment in the file even admits this.

I want to switch onSelect to take the UiMarker events from app.reading.model: PreviousMonth.INSTANCE, NextMonth.INSTANCE, SelectDate carrying the date as a string, and ViewAllWords.instance. I'll keep the two lambdas in step, so both calendar variants send identical events. Adding more integer codes or a shared constants table would keep the untyped channel and still couldn't carry the date. A typed event fixes both problems. The date is passed as toString(), which is ISO format. Whoever parses it should probably expect that format; I still need to check.

onSelectDate takes a nullable LocalDate. When the value is null I'll send nothing instead of making up an event. Every caller that builds either lambda with an Int callback has to change to accept UiMarker, and the comments in both classes need rewriting. Tests should confirm that each action sends the right marker, that tapping a day sends SelectDate with that day's ISO string, and that a null date sends no event.